Avatars for the user's own participant and for local or bridged extensions in chats are looked up by casting the presence service to an account store type. That cast ties the avatar provider to one implementation. The avatar lookup should go through the presence service abstraction itself, so any implementation works.

For participants whose type is Myself, LocalExtension or BridgedExtension, ChatAvatarProvider casts presenceService to AccountStore and calls observeExtension with the extension number and name. Every other participant gets Observable.just(DrawableEntity.Empty). The AccountStore cast is the problem. The provider depends on a concrete store type instead of the PresenceService it is given. If some other implementation is injected, the cast probably fails at runtime, and it also keeps an otherwise unneeded import alive. I want observeExtension reached through PresenceService. That is the more direct option the code already points to, because the field is a PresenceService anyway.

If PresenceService does not declare observeExtension yet, it has to be added there with the same signature, and implementations, including AccountStore, need to provide it. That still needs a look. Afterwards the AccountStore import can go. A test should check that an extension participant's avatar comes from observeExtension on a plain PresenceService fake, and that other participant types still get DrawableEntity.Empty.